The category list screen needs to catch up with the shared code it depends on. Its network callbacks, the top-right menu builder and the "clear all read" confirmation dialog all use older forms of those shared pieces. The screen should build again and behave exactly as it does today. Logged-in users should get a confirm/cancel dialog before read marks are cleared. The top-right menu should show its single "清除已阅" entry without icons. The clear-read request and the type-list request should hand back correctly typed responses.

This screen does three things with shared code. It builds a `topRightMenu` through chained calls: `showIcon`, `dimBackground`, `needAnimationStyle`, `setAnimationStyle`, `addMenuList`. It opens the clear-read confirmation through `showConfirmDialog` with a `CustomButtonCallback`. Its two requests use a raw `NetCallback` whose `onCallResponse(Object)` casts the response to `BaseData` or `TypeListBean`. Elsewhere in the project `NetCallback` is now used with a type parameter, as in `VideoListDetailsActivity`, `CustomCourseActivity` and `RWFIBActivity`. `BaseMvcActivity` is gaining a public `showCustomDialog(content, positiveText, negativeText, callback)`. This screen probably has to follow both changes to keep compiling, and the menu builder's method names probably changed in the same way.

I'll keep the logic exactly as it is and only move each call onto the current API. The dialog call keeps the same strings and callback, and the `AppContext.isLogin` guard stays in front of it. I'll give the two callbacks `NetCallback<BaseData>` and `NetCallback<TypeListBean>`, with matching `onCallResponse` signatures. The existing casts become redundant but are harmless, and keeping them keeps the change small. For the menu, `showIcon(false)` maps to `setShowIcon(false)`, `needAnimationStyle(true)` to `setUseAnimationStyle(true)` and `addMenuList` to `addMenuItems`. `dimBackground(false)` is the one I'm least sure about. I plan to use `setAnimated(false)`, but I still need to check the menu class to confirm that this is really its counterpart and not a change in behaviour.

Other files in the same set that implement `onCallResponse` are getting the same treatment. A test should check that a logged-in user sees the two-button dialog and that only the positive button sends the clear request with the category id. It should also check that a logged-out user goes to login instead, that the menu shows one entry without an icon, and that the type list still loads and dismisses `loadingDialog14`.